When the user leaves the My Learning dashboard and comes back (for example, returning from a pushed fragment), the screen misbehaves. Taps on items can open a chatroom, live topic or course screen more than once. Loading and list updates can reach a view that has already been torn down, which risks a crash. The scroll-driven behaviour set up on first load also stops working on the rebuilt list. The dashboard should act the same on every return as it does the first time: one screen per tap, correct loading and list updates, and working scroll handling.

Right now observeViewModel subscribes every LiveData on the view model, including errorMsgEvent, isLoading, myLearningUiModelUpdatedEvent, the click events and the "more" events, using the fragment itself as the lifecycle owner. Almost every observer body calls requireView() or requireActivity(), so they depend on the view. The fragment lives longer than its view. When the fragment goes onto the back stack and returns, onDestroyView runs and a new view is built, but observers tied to the fragment stay registered.

If observeViewModel runs again for the new view, which I expect but need to confirm at the call site, each LiveData gets a second observer. One click event then starts ChatroomActivity or LiveTopicMainActivity twice. Between onDestroyView and the next view, an update to isLoading or myLearningUiModelUpdatedEvent could reach an observer whose requireView() throws. Both problems come from binding view work to the wrong lifecycle.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData then removes them when the view is destroyed, and the next setup registers one fresh set. Another route would be to call removeObservers by hand in onDestroyView. That is easy to get wrong when someone adds a new LiveData later, and the framework already does it with the view owner. I will change every call the same way so that no event is left on the fragment lifecycle.

One caveat is that viewLifecycleOwner is only valid once onCreateView has returned a view, and reading it earlier throws. I need to check that observeViewModel is called from onViewCreated or later, and not from onCreate. Another is that events sent while the view is stopped or gone are handled differently now. Events from the view model's event type, which are probably single-consumption, should still be delivered to the new observer when it becomes active. A plain LiveData will also replay its latest value, which suits isLoading and isAllLoadedEvent. myLearningUiModelUpdatedEvent will then call setupScrollListener and setAdapterData on the new RecyclerView, and that replay is what I want.

That replay leads to the second problem. setupScrollListener probably checks scrollListenerAttached so it attaches its listener only once. The flag lives on the fragment, so it stays true after the old view is destroyed. The new RecyclerView therefore never gets that listener. onDestroyView removes only scrollListener, the drag listener; the comment says the setupScrollListener one stays attached. Leaving it on the old RecyclerView is harmless because that view is being thrown away. So I will reset scrollListenerAttached to false in onDestroyView, next to the existing removal and before super.onDestroyView(). I should check that nothing else sets or reads that flag in a way this would break.

A test should push another fragment over the dashboard and then return. It should then fire each click event once and assert that exactly one activity or fragment opens. It should also assert that a loading change sent while the view is destroyed does not crash. Finally, it should check that the scroll behaviour from setupScrollListener works on the rebuilt RecyclerView, and that isLoading and the list data show up correctly after returning.